On the "in use" order tab, pulling down to refresh does not fetch orders again, and the "last updated" time on the pull header stays the same. A pull should reload the user's orders and show when the refresh happened, the same on every order tab.

In MyOrderIsUseFag, onPullDownToRefresh computes a formatted timestamp with DateUtils.formatDateTime and then discards it. Its only real action is running PullToRefreshMultiTask on lvJudge, which probably just ends the refresh animation. The comment there even says no new order request goes out, so the list shows stale data after a pull. The sibling tabs (all, payment, cancel) have the same gap, so I'll give all four the same handling and keep them consistent.

I'll keep the label in a variable and set it through refreshView.getLoadingLayoutProxy(true, false).setLastUpdatedLabel. I'll set OrderManager.getInstance().initialLoad and isload to true so the response is treated as a fresh load and not appended. Then I'll dispatch a RequestEvent for MyOrderIsAllOrde with URLLoadingState.NO_SHOW, so no blocking loading dialog covers the pull indicator. I'll fix the comment to match. A test should check that a pull fires exactly one order request and updates the header label.